The test class SnsInfoActivityTest uses the fully qualified android.view.View inline when it looks up the profile background and medals views. This clutters the test and differs from how the other test classes read. The type should be referred to plainly, as it is elsewhere, so the test is easier to read.

In the profile test, the calls findViewById<android.view.View> for R.id.sns8_profile_bg and R.id.sns8_profile_medals spell out the full package. The imports already bring in TextView from android.widget but not View, which is probably why the long form ended up inline. The behaviour is fine. The problem is only readability and consistency with the sibling tests I'm tidying now, such as NoticeActivityTest, which already imports View and calls findViewById<View>.

The fix is to import android.view.View next to the other android imports and write the two lookups with the short name. I want to check that no other View type is imported or declared in this file, because that would make the short name ambiguous. The test itself, including the clicks, the expected fragment names and REQUEST_CODE_MEDAL, stays exactly as it is. Nothing new needs pinning down. The existing assertions have to keep passing unchanged, and that shows the cleanup is behaviour-neutral.